Updating the signed-in user and joining a plan send a map as the JSON request body, but the JSON converter does not handle the parameter type these service methods declare. The requests should serialize their map bodies and reach the server. This matters because profile answers and plan joins are sent this way.

Several Retrofit interfaces declare their body as Map<String, Any>: updateUser and updateUserKt in YTService, updateUser in AuthService, and joinPlan in PlansService. Kotlin's Map is covariant in its value type and Any is not final, so the Java signature Retrofit reflects on is probably Map<String, ? extends Object>. Retrofit passes that wildcard type to the converter, and the app's Moshi setup (ApiManager.defaultMoshi) probably either cannot find an adapter for it or picks the wrong one. That would make these calls fail before any request is sent. Putting @JvmSuppressWildcards on the value type makes Kotlin emit a plain Map<String, Object>, which Moshi's standard map and Object adapters can serialize.

I could convert the body to a RequestBody or a dedicated data class instead. That would change every caller, though, while the annotation leaves the Kotlin signatures and callers as they are. All three interfaces need the fix, because each declares the same kind of map body. A test should call updateUser against the stub server with a map holding strings and lists of answers. It should assert that the request reaches the server and that the returned User reads back correctly.